Several comments about the red packet flow still say the send and grab clicks are posted on "lastEvent" and "lastTag". The code posts on the view model's sendRedPackClickKey and grabRedPackClickKey. These stale names send readers looking for keys that the code does not use, so the comments should name the keys actually used.

In the room activity, the comment above the play panel wiring says the "发红包" action posts the view model's lastEvent. The observer two lines below listens on mViewModel.sendRedPackClickKey and calls fetchRedPackConfigs with an empty HashMap. Once RED_PACK_CONFIGS arrives, it shows the red packet config dialog. The two envelope dialogs have the same problem. Their send buttons post true on roomViewModel.sendRedPackClickKey, yet the comments say lastEvent. The grab adapter posts the clicked envelope on grabRedPackClickKey, yet the comment says lastTag. The comments probably outlived a rename of these keys.

Behaviour is already correct, so I am only rewording comments and leaving the LiveBus keys and observers alone. I will change every comment that still says lastEvent or lastTag so the poster and the listener name the same key. That includes this activity and both dialogs. I also need to search the rest of the project for those old names in other comments. No test is needed because nothing executable changes.